The image-edit delete button's listener still points at the old tool.apps.imagecombiner package for its R class and the arrange activity. It also refreshes the list through odd adapter internals. After the move to tool.apps.welletor it should build and refresh the list through the standard adapter calls.

Right now EditDeleteListener builds the yes/no dialog and calls show(). Because show() returns at once, it then refreshes the adapter before the user chooses. The refresh goes through adapter.mObservable.notifyChanged() and mObservable.d(position, items.size()). Those members are not the public RecyclerView.Adapter surface, and the name d is unclear. The imports still reference tool.apps.imagecombiner.R and tool.apps.imagecombiner.santa.SIC_ImageArrangeActivity. Once the app lives under tool.apps.welletor, those imports should no longer resolve.

I switch the imports to the welletor package. The two calls map onto the public notifyDataSetChanged() and notifyItemRangeChanged(position, count), with the same arguments. I am not taking on the timing of the refresh or the count of items.size() here, which is not size minus position; both still need a separate look. The same notify cleanup is due in EditCropListener, DeleteClickListener, DeleteCreationListener, SIC_MyCreation and SIC_ImageArrangeActivity, and the same package renaming in EditCropListener. A test should confirm that the module compiles and that tapping delete shows the dialog without crashing.